In the centre-of-gravity window for a set of bodies (coord_corpos_3D), every click on "Limpar dados da tabela" leaves one more action listener on that button and on "<< Voltar". Later clicks then run the clear or back action several times. Each button should keep exactly one listener no matter how often the table is cleared, so every click acts once.

The coord_corpos_3D class is itself the ActionListener. Its setup block configures `back` and `clean_table` and calls `addActionListener(this)` on each. That block probably runs again whenever the "clean_table" command rebuilds the table, so each clear registers `this` once more on both buttons. After a few clears, one press dispatches the same command to the same listener several times. I still need to check whether other buttons in that block, such as add_line and del_last_line, pile up listeners the same way.

The smallest fix is to call `removeActionListener(this)` just before each `addActionListener(this)`. This keeps the existing flow instead of pulling the wiring out into a one-time constructor step, which would mean reorganising code I have not fully traced. Removing a listener that is not registered does nothing, so the very first setup is unaffected. The test opens the window, clicks "Limpar dados da tabela" three times, and then checks that both that button and "<< Voltar" have exactly one action listener.